In a collection, tapping the "Získané" chip when no place has been earned yet should show the "Žádná místa pro tento výběr" placeholder. That placeholder needs to render properly, just like the "Katalog zatím nemá žádné typy míst." line does for a catalog with no place types. Users need to see why the list is empty instead of a blank or broken list.

Right now the fixed list items go through StaticContent, a Function4 that only accepts kind 1. Any other kind fails its check. Kind 1 renders the catalog-without-types line through Bridge.call, with the "type-levels-empty" test tag. The empty-selection placeholder probably needs its own kind, and the lambda code for it likely expects its scope argument to be one of the item-scope types such as EmptyCatalogScope or SelectionScope. However, ListIntervals passes the raw LazyItemScope receiver straight into LambdaCalls.call4. Adding another kind to StaticContent would not fix that mismatch, and it would keep a second, separate home for fixed items.

So I am removing StaticContent and its Text/padding imports from this file. The empty-catalog interval in ComposeLambdaWithState will construct ComposeLambda2(1) instead, and the placeholder content for each kind, including kind 1, will live there. ListIntervals will wrap the item scope in an ItemScope that implements gt0, EmptyCatalogScope and SelectionScope, so the casts succeed. The paging test should tap "Získané" with nothing earned and assert that the "Žádná místa pro tento výběr" text appears. Existing checks on "type-levels-empty" still need to pass.